In the cast list on the series info screen, a row that becomes a placeholder after the data is cleared keeps the previous actor's name and stays clickable. Placeholder rows should show only the default icon, with no leftover name and no click action, so stale cast data never appears.

In onBindViewHolder of CastRecyclerAdapter, the empty-data branch runs when datas is null or has no items. That branch only loads R.drawable.cast_icon into image_cast. Because RecyclerView reuses holders, a row first bound to a real CastModel keeps its txt_name text and its itemView click listener when it is later rebound as a placeholder. The existing comment says placeholders get no name or listener, but that is only true for fresh views. The fix is to reset those two explicitly in the placeholder branch, with setText("") and setOnClickListener(null). I leave the focus listener attached, as the comment says.

The test should bind real cast, then call setMovieData with an empty list and let the UI idle. On the same row view, it should assert that txt_name is empty and that hasOnClickListeners() is false. The EPG adapter's time text has the same recycling issue and gets the same kind of blanking.